When a user taps a UGC entry, the UGC screen opens without knowing who is signed in. It also has no way back to the app's login screen. It should get the current user's id, and a way to send a signed-out user to login, so contributions can be tied to the user.

Right now UgcClickListener builds the intent for UGCActivity and passes only topicId, source and appKey, all read off the view. The UGC module lives in its own package, com.pelvania.ugc. It can't reach the host's login state or its login activity by itself, so whatever it needs about the user has to come in through the intent. The view already holds shareData, and the logged-in uid is kept there under AppConstants.LOGIN_UID. I'll read it at click time and pass it as "uId".

For login, I'll pass LoginView.class as "className". Then the UGC screen can start the host's login screen without depending on it at compile time. That beats hard-coding an activity name inside the ugc package.

Edge case: a signed-out user. getValue probably returns an empty value then. UGCActivity still needs a look to check it handles that, likely by using className to send the user to login. A test should start UGCActivity with a "uId" extra and check that an upload and form submit work end to end.